Clean up awkward constructs in the menu/game screen code. The MenuScreen constructor allocates three local arrays that nothing reads. Level resource names and the two-digit level banner are built through nested String.valueOf and StringBuffer chains. Several places assign inside an if condition: trap and walker tile lookups, digit and glyph drawing, and opening the record store for the saved level. The code works, but it is hard to read and hard to review. I want it simplified so each line states plainly what it does, with no change to behaviour, resource names, drawn output or saved data.

Right now the MenuScreen constructor creates unusedOffsets, unusedFrames and unusedFrames2 as locals. They go out of scope straight away and nothing reads them, so they only cost an allocation and a moment of confusion for the reader. Removing them changes nothing, because the rest of the constructor sets up iLoop and the walker arrays on its own.

The level loader builds its resource path in two steps. First it wraps level in String.valueOf twice and concatenates it with an empty string. Then it builds "/l" + s + ".m" through a StringBuffer and passes that through String.valueOf twice more. The comment above already says the name is "/l" + level + ".m", so I'll write exactly that. Plain string concatenation on an int gives the same decimal text, so "/l3.m" for level 3 stays the same. The banner code works the same way. For level < 10 it appends "0" and the level, which I can write as "0" + level. For level >= 10 it appends an empty string and the level, which is just String.valueOf(level). The two conditions are separate ifs covering every integer level, so lvl gets exactly one assignment, as it does now, and drawDigits still gets the same string at 60, 106.

The bigger readability cost is the assign-in-condition style. For trapId and walkerId the tile byte is read from objmap inside the first comparison, and the following || terms reuse it. Splitting this into a declaration with an initializer followed by a plain test keeps the same single array read and the same short-circuit order. The set of ids stays the same: 11 through 19 for traps and 30 through 33 for walkers. The digit and glyph loops are the same. c is still the int value of the char, tested with > 47 and < 58 and then reduced by 48, or in the other loop still a char compared with '-'. In loadSavedLevel, the store is opened first and then getNextRecordID is checked against 1 on its own line. The early close-and-return path is unchanged. I'm also folding the temporary record array straight into the ByteArrayInputStream constructor. Everything stays inside the same try, so any exception is still swallowed and savedLevel keeps its value.

I'm not using a StringBuffer-free helper or a lookup table for the id ranges. That would change more than cleaning up requires and could alter evaluation. The aim is the same bytecode behaviour with clearer source, not restructuring. One edge case: a negative level would give "0-3" either way, so it's unaffected.

The sibling classes get the same kind of treatment. GameScreen's sound-setting load and save lose their pre-declared locals and trailing returns, and a redundant music = null goes away. SoundEffects inlines its InputStream and drops the now-unused import. The createSprite and createSubImage helpers in the other screens return directly. I should check the import list in this file too. DataInputStream and ByteArrayInputStream are still used, but if InputStream or StringBuffer-related imports become unused they can go.

For testing, I want to confirm that each level loads the same map by checking the resource names for single- and double-digit levels. The banner should render "03" and "12" for levels 3 and 12. Trap and walker tiles should still animate at the right ids. A fresh record store should leave savedLevel untouched, and a store holding a saved int should restore it.